Across the timecard and payroll screens, list dividers are set up by passing a bare 1 to the divider decoration as the orientation. Some local names also mislead: a legend dialog variable is called editReasonDialog, and a dropdown callback parameter is named zSelectedCode. Readers can't tell what these mean. Make the intent explicit and the names honest, with no change in behaviour.

Every list screen here adds a ListDividerDecoration with the activity and the literal 1. That includes the payroll release list, the raw punches, notes, special pay, punch warning, details and payroll summary screens. The literal 1 is probably meant as vertical orientation. I'll replace it with LinearLayoutManager.VERTICAL in every call site, since several of these fragments already use that constant when they set up their layout managers. This only works if LinearLayoutManager.VERTICAL equals 1, the value the decoration receives today. I believe it does, but I still need to confirm it, because otherwise the dividers could draw differently. Adding a new constant on the decoration class would be the alternative, but the framework constant already says what is meant. I also need a project-wide search for other ListDividerDecoration calls that pass 1, because more files than these probably need the same edit.

In the release fragment, the legend dialog variable becomes legendDialog. The listener's second parameter in onReasonSelected becomes viewTag. I'm only guessing from the name that the listener passes a tag in that slot, so I need to confirm it. The switch reads options.get(position).getTitle() and never uses that parameter, so the rename changes nothing. The raw punches newInstance parameters get clearer names as well. A quick visual check that divider rendering is unchanged on phone and tablet layouts is enough; there is no new logic to test.